The activities reach the backend through several differently named service references: consultApi, treatmentService, TreatmentService, apiService, niOXAPIServie. Each screen should make its network calls through one shared service reference instead, so the call sites are consistent and easier to maintain.

In this consult message activity, three methods go through consultApi. addConsultMsgResp sends consultId, a transType of 0 and the content. getConsultMsgs fetches messages by consultId. getConsultsResp calls getConsults with null and consultId. The other activities do the same kind of calls through consultApi, treatmentService, a capitalised TreatmentService, apiService or niOXAPIServie. That mix makes it hard to see where requests go or to change how the service is supplied. I want every screen on one netService reference, probably provided by NXBaseActivity. I still need to check that it exists there.

Here I only swap the receiver. The arguments stay exactly as they are, including the 0 transType that the adapter renders as a sent message and the null first argument to getConsults. Before removing consultApi I have to confirm that netService exposes addConsultMsg, getConsultMsgs and getConsults with matching signatures and return types. The other activities change the same way. A test should check that each method gives the same response as before for a given consultId.